The deeplink provider and source enums still live in the app's domain deeplink use-case package, even though deeplinking is meant to be owned by the shell deeplinking module. Callers such as the home-screen widget should reference the shell-owned equivalents. That way the app keeps a single definition, and deeplink code can move out of the app module.

Right now the widget provider builds its launch intent with SplashActivity.createIntent. It passes DeeplinkProviderType.SKYSCANNER and DeeplinkSourceType.IN_APP, both imported from the app's domain use-case package. The shell deeplinking module now has DeeplinkProvider2 and DeeplinkSource, which carry the same constants. The analytics logger, the interactor, the deferred tweak configurator and the global nav presenter are all switching to these. If the widget keeps the old types, the interactor's `as? DeeplinkSource` cast on the source would no longer match. It would quietly fall back to LINK. A DeeplinkProviderType provider would likewise cast to null. So an in-app widget tap would then be reported as an external open-deeplink event.

Swapping the two imports and the constant references is all the widget needs. The call shape and the -1L deferred end stay as they are. Whether the old types can be deleted, and whether SplashActivity's parameters accept the new types cleanly, still needs a check across the other callers. A test should assert that the widget intent carries SKYSCANNER and IN_APP as the shell types, so the interactor resolves IN_APP and not LINK.